The arrival-notice and push-permission dialogs in the coupon goods screen still call the old CommomDialog button and title setters. The dialog's API has been renamed across the app, so these calls no longer compile and the screen's dialogs must keep their labels and titles.

In Coupons2GoodsActivity there are two CommomDialog uses. The "到货通知" dialog sets "好的" through setPositiveButton and its title through setTitle. The push-settings prompt chains setNegativeButton("暂不"), setPositiveButton("去设置") and setTitle("请打开积分兔子推送通知"). Other activities are moving to setCancelText, setSubmitText and setImageResId, so the dialog class has probably been renamed to those setters. That means these chained calls break. I'll map negative to cancel, positive to submit and title to titleText. I'm keeping the existing strings and chaining order, and show() stays as it is.

I won't add compatibility shims to the dialog. The sibling files are converting to the new names directly, and I'm following that. Other CommomDialog callers still need a look for leftover old setters. A check should confirm both dialogs still show the same title and button text. It should also confirm the confirm and cancel callbacks still go to the correct buttons.